The equipment daily log screen, like several other screens, is full of casts that do nothing: a list element cast to the type the list already holds, and `(String)` applied to values that are already strings. They clutter the code and trigger IDE and lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In this fragment, the lookup that walks `dailyLogUsedEquipmentAdepter` casts each `getArrayList().get(i)` to `EquipmentLogData`. `getArrayList()` probably already returns a list typed to that class, so the cast is a no-op. In the block that builds the delivery entries, `(String)` wraps `viewHolder.EditDeliveredBy.getText()` and `EditItemName.getText()`, and also `editUnit.getText().toString()` and `editUnitPrice.getText().toString()`. `toString()` already returns a String. The two custom fields' `getText()` probably returns String too; `let_notes.getText()` already goes into `setNotes` with no cast. I need to check both widget classes. If either returns a CharSequence, dropping the cast would not compile against a String setter, and I would keep a conversion there.

The safe approach is to delete only casts whose source type already matches the target. I will not retype variables or change any setters. At runtime these casts were at most checks that could not fail, so the list passed on and the returned item stay the same. The same cleanup runs across other files, such as bundle extras, `CustomField` lookups and a `Set<String>` key loop. Each one needs its source type checked before I remove the cast. A clean build with the warnings gone, plus the existing behaviour of saving delivery rows and finding used equipment by `getItem_primary_id`, is what should be verified.